The monitoring screen reaches the EZUIKit player, RxJava, Retrofit and OkHttp through short, unclear names such as c_2, n, p, q, u, j.d_2 and h.ac. Calls like player.a(), player.e() and response.c() do not say what they do. The same pattern runs through other screens. We want this screen written against each library's documented public API, with no change in behaviour: same player lifecycle, same request parameters, same parsing and same error reporting. That makes the code readable and lets it build against the normal library artifacts.

MonitorActivity does three things today. It configures an EZUIPlayer with each camera's app key and access token, then sets a new callback and starts playback. It wraps a class-info HTTP request in an Observable. It ties the player to onRestart, onStop and onDestroy. Every library touchpoint goes through an opaque name: c_2.a for the app key and token, EZUIPlayer.b_2 for the callback, n.create with q and p for the Observable, u for the observer, j.d_2 and j.l for the Retrofit callback and response, and h.ac for the body. Nobody can tell from those names which call starts, stops or releases the player. That is why I want this file on the public API.

Most of the job is mapping each short call to its public meaning by role and signature, not by letter, because the same letter means different things. In the player callback, a() with no arguments logs "onPlaySuccess" and becomes onPlaySuccess. a with an error becomes onPlayFail, and its a() accessor becomes getErrorString(). a(int, int) becomes onVideoSizeChange and a(Calendar) becomes onPlayTime. b() logs "onPrepared" and starts playback, so it becomes onPrepared. c() logs "onPlayFinish" and becomes onPlayFinish. On the player, a() becomes startPlay, c() resumePlay, d() stopPlay and e() releasePlayer. That follows from where each is called: e() runs before reconfiguring and in onDestroy, d() in onStop, c() in onRestart. The SDK's own c_2.a overloads map to EZUIKit.initWithAppKey and EZUIKit.setAccessToken.

On the reactive side, n.create becomes Observable.create, q becomes ObservableOnSubscribe with subscribe(ObservableEmitter), u becomes Observer and io.a.b.b_2 becomes Disposable. For HTTP, apiRetrofit.a(...) becomes create(...) and .a(callback) becomes enqueue(Callback<ResponseBody>). response.c() becomes isSuccessful() and response.d().e() becomes body().bytes(). I am switching the service interface from HttpMethods to HttpApi, which is what other callers of apiRetrofit use. I still need to check that HttpApi declares getWithParams with the same signature.

Behaviour has to stay identical, including the quirks the comments describe. No scheduler is set, so create still runs on the calling thread. The emitter still never calls onComplete. An unsuccessful status still emits nothing. The body is still decoded with Charset.defaultCharset(). bytes() can throw IOException and sits inside the existing try, so parse or read failures still become onError. The param map keeps device, vercode and ticket. The hard-coded getClassInfo URL stays as it is. Release-then-init before setUrl on every camera switch also stays.

Other classes call the same libraries through the same short names. ChangePhoneFragment and AccountSecurityFragment use form bodies and Retrofit callbacks, and an ApiClient builds multipart bodies. They need the same treatment, using FormBody.Builder, MultipartBody.Builder, RequestBody.create and MediaType.parse. The build setup probably has to resolve the public okhttp3, retrofit2, io.reactivex and EZUIKit packages. That needs a look so both sets of names don't coexist.

A test should pin down the callback and lifecycle mapping. onPrepared must call startPlay. onStop must call stopPlay, onRestart resumePlay and onDestroy releasePlayer. For the request path, a successful response with valid JSON should give exactly one onNext. A non-successful status should give no events. onFailure or a parse error should give onError, and onComplete should never be called.